The store application screen is out of step with the shared base fragment and form APIs the other pages now use. Its toolbar override and its real-name status lookup use old names, so it no longer builds. Its image rows also cannot reach the shared uploader, because the form options hand the fragment in the slot where they look for it. The screen should build, keep its toolbar and status behaviour, and upload images again.

Right now createToolBarInfo in this fragment returns ToolBarHelper.ToolBarInfo. Its siblings, RechargeFragment and PayOrderFragment, declare the plain ToolBarInfo type that BaseFragment's createToolBarInfo now returns at protected visibility. So this override probably no longer matches the base signature. I'll switch to that type and leave the title choice on storeId, the back button and the hidden coloured 9090 action alone. The real-name check calls getRzztType on the member info. DriverAuthPage already reads the same RzztType through getAuthentication, so I'll use that accessor. The null branch that shows layer 1920 and the branches after it stay as they are.

The real bug is in attachForm. setPhotoUploader(presenter) just stores the presenter as the options tag, and the very next call, options.setTag(this), overwrites it with the fragment. Image rows read the tag to find the uploader, so they get the fragment. I could swap the order, but then the fragment would be lost. LayoutModel.ViewOptions now has a separate host field for the owning page, so I'll pass the fragment there and leave the tag for the uploader. The extra still gets the fragment. I'll fix the comment, which says the fragment goes in as "tag". Anything that used to read the fragment back out of the tag needs a look, because it must read the host now. A test should check that after attachForm the options' tag is the presenter and the host is the fragment.